The Java list item mapper and list adapter cannot build against the distraction detail view model. They read its detail data and selected message as plain fields, and they call the text, image and shape fallbacks statically with the view model as first argument. The Kotlin class offers neither form. The detail list should build and map its rows again.

Today `detailData` and `selectedMessage` are ordinary Kotlin properties. From Java they are reachable only through getters and setters. The fallback helpers `textOrDefault`, `imageOrDefault` and `shapeOrDefault` exist only as instance methods. The companion object is empty. `ListItemMapper` calls `DistractionDetailViewModel.textOrDefault(vm, text, id)` as a static method, so it fails to compile. I could rewrite every Java call site to use instance calls and getters. But the mapper is long and makes many lookups, so I would rather match the form it already uses.

Marking both vars `@JvmField` exposes them as fields. This is allowed because neither has a custom accessor. It also removes the generated getters and setters, so I still need to check that no Java code calls `getDetailData()` or `setSelectedMessage()`. In the companion, I add `@JvmStatic` wrappers that take the view model first and only delegate to the instance methods. That way the fallback logic lives in one place, and a companion can reach private members if the helpers are private. A test should check that each static wrapper returns exactly what the instance method returns for a null input and for a present one.